Location search misbehaves in two ways. A term containing characters such as '&', '#', '+' or '%' reaches the search service garbled or cut short, because only spaces are escaped. Search results are also delivered to listeners unreliably. The searching threads notify listeners while the UI thread adds and removes them, and a listener may remove itself during its callback. This can skip a listener or fail outright. Search terms should reach the service exactly as typed, and every registered listener should be notified reliably. The HTTP connection used for a location search should also be released afterwards.

Right now the location search builds its query by replacing spaces with %20 and appending everything else unchanged. An '&' in the term starts a new parameter, a '#' ends the query, and a '+' or '%' gets decoded on the server as something else, so the service sees a different term from the one the user typed. The XML is then read from url.openStream(). The finally block works with con, but in this path con probably never gets assigned, so nothing in that block releases the connection that was actually opened.

The listener list is a plain ArrayList. The location search walks it with an index loop from a worker thread, while the UI thread registers and unregisters listeners. If a listener removes itself mid-loop, the indices shift and the next listener is skipped. A concurrent add or remove can also race the read. The book search already defends against self-removal by copying into a new ArrayList before each walk, but that copy is made from the same unsynchronised list, so it is still racy. I could put that copy everywhere and synchronise add and remove, but every notification site would have to remember to do it. A CopyOnWriteArrayList moves the guarantee into the field itself. Any for-each over it walks a snapshot that neither a self-removing listener nor the UI thread can disturb. Listeners change rarely and are walked often, which suits copy-on-write. With that field, the explicit copies in the book search success and error paths become redundant and can go, and the index loop becomes a plain for-each.

The same pattern needs to go into the other managers that notify from background threads: the map, amenity and routing managers. Each needs the same field change and the same loop form so that they behave alike. The add and remove methods here probably need no change, since they work the same on the new type, but they still need a look.

For the term, I'll use URLEncoder.encode, and I'll open the connection explicitly into con so the existing finally block has something to release. Two things need care. URLEncoder turns spaces into '+' rather than %20, so the service must read '+' as a space in the query. The single-argument form uses the platform charset, so non-ASCII terms depend on that default. I'll check both against the service.

Tests should check that a term containing '&', '#', '+' and '%' arrives as one intact q value. They should also check that a listener removing itself in searchLocationSucceeded still lets the following listeners run. Adding or removing listeners from another thread during a notification must not throw. Finally, the connection should be disconnected after a successful search and after a failed one.